Each test package (mall, home, community, people, system) keeps its own copy of the same helpers: waiting on the main looper until a condition holds, idling, and taking a recorded request by path. The copies differ in small ways. Keep one shared version, so a fix or timing change applies everywhere at once.

In MallTest, waitFor loops 500 times: it idles the main looper, returns once the Callable says done, and otherwise sleeps 20 ms, about 10 s in all. HomeTestSupport, Sys, Community and People (which names it await) each carry a near copy. Some return a boolean on timeout, some return void, and some idle once more at the end. The take helpers differ more. One polls 150 times, one blocks 3 s per takeRequest, and one matches the request line rather than the path. I move these into one shared Screens class in com.zenbetra.benben. Classes that have no superclass and are used only for statics, like HomeTestSupport and People, can extend it, so existing unqualified calls still resolve.

MallTest is used only for statics too, but I keep it as is and statically import Screens.waitFor. I drop its local copy and leave the rest of the class alone. Callers that used People.await or Sys.take's contains-match need a look, so they keep the same semantics. The shared waitFor should probably return a boolean, which makes it usable where callers check the result. The existing mall tests should still pass with the shared wait.